The GUI builder tests check some things only through package-private hooks that exist just for them: a getter for the collected load errors and a getter for the properties window. As a result they never prove what a user actually sees. A broken template should pop up an error dialog listing each problem. A selection on the work pane should be drawn with its frame and handles. The properties table should be the one in the docking layout. I want the tests to check these visible results, and I want the test-only accessors on the builder to go away.

Today `opensTemplateAndCollectsLoadErrors` opens a template with two faults: a non-numeric `columns` value and an unknown component kind. It then asserts that `gb.getLoadErrors()` has size 2. That accessor only reads the load error processor's map, so the test would still pass if no dialog ever appeared. The properties test gets its table through `gb.getPropertiesWindow()`, another package-private getter. Nothing checks that selection is actually painted. The selection test only looks at the selected node list.

I'll check the load error dialog itself. I'll walk `Window.getWindows()`, find the first `JOptionPane` with the existing `find` helper, and split its message on newlines. Two faults should give two lines. This depends on how the builder composes the text. `showError` is losing the step where it appended the exception's own message, so the lines should come only from the message the builder builds, one per error. I still need to confirm that format in the builder. The dialog is posted with `invokeLater`, so `open` probably has to let the event queue drain before the search. That needs a look too, or `shown` stays null and the test fails with an NPE rather than a clear message.

For the properties table I'll go through the public route a user's layout uses: `gb.getDockableHolder().getDockingManager().getFrame("properties")`. I'll search that frame for the `JTable`. This lets me remove `getPropertiesWindow()` and `getLoadErrors()` from `GUIBuilder` entirely. I need to check that the frame really is registered under the key "properties".

For drawing, once `nameLabel` and `nameField` are selected, I'll take `paneBounds("nameField")`. I'll paint the work pane into a `BufferedImage` that is 4 pixels larger than that rectangle's far corner, so a handle sitting on the corner is not clipped. Painting goes through `invokeAndWait` so it runs on the event thread. Then I'll assert that the pixel at `r.x + r.width, r.y + r.height` is `Color.BLUE`. That pins the bottom-right handle of the field. It depends on handles being drawn in blue and covering exactly that point, which I should confirm in the pane's painting code rather than assume.